On the games screen, the interstitial ad misbehaves in two ways. It is requested four seconds after the screen opens, even if the user has already left, and it can then pop up over whatever screen comes next. When a load fails, the screen asks for another ad straight away, with no limit and no pause. Persistent no-fill can therefore produce an endless stream of requests. Wanted: no interstitial once the screen is gone, and only a bounded number of retries after failure, matching the other ad-showing screens.

Right now initData builds a local Handler and posts a Runnable that calls addInsertAd four seconds later. Because the Handler is local, nothing can cancel it when the activity goes away. addInsertAd is gated by Tools.isShowInsertAd. In the listener, onADReceive calls iad.show() unconditionally. onNoAD calls addInsertAd again with no counter. The only thing that stops the loop is isShowInsertAd turning false, so while it stays true and loads keep failing, requests never end.

I'll move the Handler into a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), so the delayed request dies with the activity. I prefer this to checking state inside the Runnable because it also drops the pending message along with its reference to the activity. A load already in flight can still answer after the activity starts closing, so show() gets a guard on !isFinishing() && !isDestroyed(). For retries, I'll add mInsertAdRetryCount and retry only while ++mInsertAdRetryCount stays at or below Tools.AD_RETRY_TIMES and the activity isn't finishing. The counter counts across the whole life of the activity, not per successful load. That's acceptable because this screen requests only one interstitial.

The other ad screens get the same treatment. The same retry guard goes into ShopProductDetailActivity, TranslateResultActivity and RecordItemActivity. Their banner retries in TranslateResultActivity and RecordItemActivity get their own counters. ShopProductDetailActivity also moves to an mHandler that it clears in onDestroy. Tools.AD_RETRY_TIMES has to exist in Tools; I still need to confirm its value. mHandler is always set in initData, which probably runs from onCreate, but I should check that before relying on it in onDestroy. A test should check three things: finishing the activity before four seconds means no load happens; repeated no-fill stops after AD_RETRY_TIMES retries; and an ad that arrives after finish() is not shown.